Every protocol implementation that extends the abstract ProtocolMainClass must implement several deprecated MSP send methods: profile select, misc settings, waypoint navigation, waypoint request, raw RC and raw PID. Many protocols have no use for them, so they end up carrying empty boilerplate. A new protocol should compile without that filler, while existing callers of these deprecated methods keep compiling and any subclass that really implements them keeps working.

Right now ProtocolMainClass declares SendRequestMSP_SELECT_PROFILE, SendRequestMSP_SET_MISC, SendRequestMSP_SET_WP_NAV, SendRequestMSP_WP, SendRequestMSP_SET_RAW_RC and SendRequestMSP_SET_PID_RAW as abstract, even though all are marked @Deprecated. Every concrete subclass therefore has to supply bodies for legacy calls it may never honour. I'll turn each into a concrete public method with an empty body and keep the same signatures and the @Deprecated annotations. Existing overrides still override, and call sites resolve exactly as before. I'm not deleting the methods because outside code probably still calls them, and deleting them would break it. Throwing UnsupportedOperationException would turn a harmless legacy call into a crash, so a silent no-op is the gentler default for deprecated API. SendRequestMSP_SET_WP_NAV takes a WaypointNav, and that type now lives in com.daldarel.multiwii.core.common, so the import in this file needs a look.

The cost of this is that a subclass that forgets to override now silently sends nothing instead of failing to compile. That's acceptable for deprecated paths, but I should check which subclasses actually implement these methods so their overrides still match. After that, their now-empty stubs can go. A test should instantiate a minimal subclass without any of these overrides, confirm it compiles, and confirm calling each method does nothing and doesn't throw. It should also confirm that a real override is still dispatched.